The list adapters and dialogs in the cecommon module look up layouts, ids, colors, drawables and strings through a hand-kept ResourceIds holder rather than the module's generated R class. That holder can drift from the real resources and adds indirection. Every reference should resolve directly against the generated resources, with no change in behavior.

Today ChoiceListAdapter inflates its row with LayoutRes.ztuzkavslrhl and finds the answer text view through IdRes.ce_inflater_single_question_answer_item_content. Both come from nested classes of ResourceIds. LabelListAdapter, QuestionListAdapter and ReportDialogs do the same through ColorRes, DrawableRes and StringRes. Keeping a parallel table of constants means every new or renamed resource has to be mirrored by hand, and a stale entry would quietly point at the wrong resource. I can swap each reference for its R.layout, R.id, R.color, R.drawable or R.string counterpart and import social.dtftonight.cecommon.R in place of the ResourceIds classes. The field names stay the same, so only the namespace changes.

The views looked up by name through getResources().getIdentifier stay as they are. They don't go through ResourceIds, so touching them is outside this change. One edge case matters: LabelListAdapter stores the color ID as a view tag, and other code probably compares against it. That code must compare with R.color values too, so I still need to check any remaining ResourceIds users elsewhere. Once nothing references ResourceIds it can probably go. To test, I'd check that each adapter row inflates and shows its text, and that the report dialog's button IDs still match their click branches.